When a request succeeds but the caller's own success handler throws, the client also reports a failure for the same request. Callers end up with both success and failure for one call. Each request should produce exactly one outcome, and errors thrown by the caller's code should not be reported as network failures.

Right now the NetCallback's onResponse does everything inside one try block. It parses the meta, checks for code 200, picks the String or Gson path, and calls callback.onResponse, all inside that block. The catch turns any Exception into onFailure(-1, e.getMessage(), e), and that probably forwards to the caller's onFailure. So if the caller's onResponse throws, the catch fires after success was already delivered, and the caller gets a bogus failure with code -1. Parse errors and non-200 codes should still go to onFailure, but the caller's own code should be kept out of that catch.

My fix is to declare a local result of type T before the try and assign it in both branches. I also return right after each onFailure call, both for the non-200 path and in the catch. Then callback.onResponse(result) runs only once, after the try. Exceptions from the caller now propagate instead of being swallowed. That is intended, but where they end up depends on mClient, which I still need to check. A test should give a callback whose onResponse throws and check that onFailure is never called. It should also check that malformed data still gives exactly one onFailure with code -1, and that a non-200 code gives exactly one onFailure with the server's message.